The API-level checks in MyService, the helper class that sets backgrounds and resolves colours, compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. One of them also spells out the fully qualified android.os.Build, while its neighbours use plain Build. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every version check in this class to name its Android release, in one consistent style. Behaviour on any device must not change. MainActivity has the same problem and should get the same cleanup.

Every background helper in MyService does the same thing. setBackgroundColor, setBackgroundDrawable, setBackgroundImageDrawable and the GradientDrawable helper all test SDK_INT >= 16. If the test passes they call setBackground, and if not they fall back to the deprecated setBackgroundDrawable. getColor uses a different check: if android.os.Build.VERSION.SDK_INT >= 23 it calls getResources().getColor with the activity theme, and otherwise it calls the one-argument form. The logic is correct. The trouble is that 16 and 23 are bare integers, and only the comments next to them say what they mean.

The fix is to replace each literal with its named constant in Build.VERSION_CODES. The value 16 becomes JELLY_BEAN and 23 becomes M. JELLY_BEAN is API 16 and M is API 23, so each comparison keeps its operator and its threshold. Nothing changes at runtime. These constants are compile-time static finals that the compiler inlines, so the bytecode should be effectively the same. In getColor I also switch from the fully qualified android.os.Build to plain Build, which the other methods already use. That works only if Build is already imported, and it must be, because the existing Build.VERSION.SDK_INT references in this file compile.

There were other options. I could have pulled the repeated if/else into one private helper that takes a View and a Drawable, or switched to ViewCompat and ContextCompat from a support library. Both would remove more duplication. But the helper would change the structure of a dozen public methods, and the support library would add a dependency to the project. The task asks only that the checks be readable. The smallest change is to keep each method's shape and name the release. The existing comments, "API 16 and later use setBackground" and "API 23 and later resolve theme-dependent colours", stay accurate and now match the code beside them.

The edge cases are the boundary comparisons, so I keep every >= exactly as it is. MainActivity is the riskier file because its checks differ from these. One uses SDK_INT >= 11, which becomes HONEYCOMB (API 11). The other uses <= 16 to pick the old tiled-bitmap themes. That one becomes <= JELLY_BEAN, and it has to stay <=. It must not turn into < or have its direction flipped, because API 16 devices need to keep the old White_old and Black_old backgrounds. While I'm in that method I'm leaving the integer division near the HONEYCOMB check alone. Its existing comment already documents that it can produce 0, and this task is only about naming the versions.

Other files may also compare SDK_INT against bare numbers. Those still need a look with a project-wide search, but they are outside what I'm changing here. Lint may still warn that setBackgroundDrawable and one-argument getColor are deprecated. Those warnings are expected, because those calls are the deliberate fallbacks.

A test would mainly confirm that behaviour is unchanged. On an emulator, or with a stubbed SDK_INT, API 15 should take the setBackgroundDrawable path and API 16 the setBackground path. For getColor, API 22 should call the one-argument form and API 23 the themed one. In MainActivity, API 16 should still get the tiled old-theme bitmaps and API 17 should not. A quick check that JELLY_BEAN equals 16 and M equals 23 also pins the equivalence in place.